Image, share and QR-code URLs are built by gluing relative paths onto hard-coded host strings spread across many screens and presenters. We need those base URLs to go through one central place so the hosts can be adjusted or switched without editing every call site.

In the shop header of NewJzVideoDetailFragment, the Glide request loads a fixed host string with shop.getPhoto() appended to it. The same pattern recurs across the app: Picasso thumbnails in the share fragments and the find list, avatar prefixes in CommentReplyListFragment, thumbnail prefixes in PetInfoPresenter, the share link in NewsDetailPresenter, and the QR-code URL in ShareEatDetailActivity. Each one embeds its own literal host. Because of that, no one place decides which base is used.

I'll wrap each literal base in Constants.url(...) and keep the rest of the concatenation exactly as it is. That means guards such as the startsWith("http") checks behave as before. I'm keeping the literal as the argument instead of replacing it with a named constant per host, because the hosts differ and this keeps every call site readable. Files that do not already import Constants need the import. I still need to look at how Constants.url maps its input. A test should check that Constants.url returns the expected base for a given literal, and that the resulting URLs keep their path and query suffixes intact.